The app-update reply model carries more than anything uses. Besides the message, code and update data, it keeps the server's timestamp and a full copy of the logged-in user, which the server echoes with every reply and nothing reads. Every field also has a setter that nothing calls. Sibling reply models such as the collect, feedback-detail and help beans have the same dead weight. The update bean should hold only what the update check actually reads, so the model is easier to read and maintain, and the update check keeps working.

Right now AppUpdateBean declares msg, code, data, time and user, with a setter and a getter for each. Its nested DataEntity has setters for version, is_force, url and readme next to their getters. There is also a nested UserEntity with seven fields (user_type, head_img, sex, user_nickname, user_level, id, status) and a getter and setter for each. The class comment already says nothing reads it. The update check needs msg, code and the DataEntity getters. Time, user and all the setters exist only because the model mirrors the full server payload.

My plan is to drop the time and user fields with their accessors, delete UserEntity, and remove every setter. The remaining getters stay as they are. I am not making the fields public or changing DataEntity's fields, because callers already go through getters. The parser probably fills private fields by reflection, as Gson does, and probably skips JSON keys that have no matching field, so the "time" and "user" keys still in the reply should cause no error. That depends on which JSON library the project uses and how it is set up. A library that binds through setters by default would leave the bean empty, so I still need to check that before removing the setters. The same cleanup is going into the collect, feedback-detail and help beans, so the reply models stay consistent.

I also need to search the project for any call to getTime, getUser, the UserEntity type, or any of the removed setters. Test code or a hand-built fake reply would be the likeliest places, and any hit there breaks the build. A test should parse a realistic update reply that still includes time and a user object. It should assert that msg, code, version, is_force, url and readme come through unchanged and that parsing does not fail on the extra keys. It should also cover a reply where data is missing, so getData returns null rather than throwing.